When a member deletes the album photo that is currently their profile picture, the profile still points at the deleted image. The profile picture should instead move to a photo still in the album, both on the server and in the app's saved copy, so no broken picture is shown.

The album test already sets a profile picture from the album and checks that oneUser.php's img and the NASEEB_PIC value in the "NASEEB" shared preferences both hold it. Deleting an album row probably only removes the photo and updates the count. It likely leaves the stored profile picture alone, so both copies keep naming an image that no longer exists. I want the delete handler to notice when the removed image is the current picture. In that case it should switch to a remaining album photo on the server and in NASEEB_PIC, not just clear the picture, since a photo is still available.

The extended test takes the first image from albumJson.php as the one that will remain. It clicks imgDeleteAlbum on row 1 and waits for txtAlbumCount to read "1". It then settles and asserts that both the server and the preferences now hold that remaining image. That checks both stores, not just the screen. I still need to check what should happen when the last photo is deleted and nothing remains to fall back on.